The sign-in tests only cover the happy path. Nothing checks that the login screen refuses bad input. That includes a malformed phone number when asking for a code, a too-short code, a login attempt before any code was requested, and a wrong account/password pair. We want a test that drives each of these failures and checks the user-facing message for each. It should also confirm the screen stays open and no user info is stored. Without this, a regression in the login validation could go unnoticed.

The existing SignInTest cases start LoginActivity, type credentials, tap tvLogin and wait until the activity finishes. They then check that MainActivity comes next and that a userInfo parcelable sits in ZKMmkvUtils. No case covers a refusal. I want one test that walks through the rejections in order, on the same screen instance. First, tapping tvCode with "1234" in et_number should toast "手机号码不合法". With a real phone and "123" in et_password, tvLogin should toast "验证码不合法". A five-character code with no code requested should toast "请先获取验证码". After switching via tv_psw_login, the account "u"+phone with password "Wrong1" should toast "账号或密码错误". The first two checks are synchronous, so I assert on ShadowToast.getTextOfLatestToast directly. The last two probably go through the backend, so I use idleUntil on the toast text rather than a direct assertion.

I create the seller with seller(phone, true) so a valid account exists. That way the final failure is about the password, not a missing user. I remove the "userInfo" key beforehand. This lets the closing assertNull on getParcelable show that nothing got persisted, together with assertFalse(login.isFinishing()). That needs a static import of assertFalse. The shop screens get the same kind of missing-field coverage in ShopTest, which follows this pattern.